In UiCallbackLambda, the zero-argument callback's kind 1 branch casts its callback to a holder type that does not resolve, so the file does not build. This branch should place the layout node's outer coordinator using compose-ui's own layout delegate type.

Today kind 1 casts `callback` to `G0.Z_2` and reads `holder.a().p`. If that placement exists, it takes its `j` as the scope. Otherwise it falls back to `G0.U_2.a(holder.a)` cast to `H0.G_2` and uses its `placementScope`. The cast target is probably not a real class. The object that actually arrives is compose-ui's `LayoutNodeLayoutDelegate`, so I cast to that. Because the type is internal to compose-ui, the file needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The names `a()`, `a`, `p` and `j` then resolve through small extensions in this package. They map to the outer coordinator, the layout node, `wrappedBy` and `placementScope`. I prefer this over inventing a wrapper class, because it keeps the branch body untouched.

The fallback still goes through `G0.U_2` and `H0.G_2`, and that still needs a look. The new imports (`E0.a`, `E0.f`, `E0.p0`, `H0.a`, `P.p`, `b1.a`, `b1.d`) have unclear purpose. Three of them import the simple name `a` and one imports `p`. I must check that they do not clash with each other or with the `a`/`p` extensions. A test should pin down both paths: that kind 1 uses the wrapping coordinator's scope when present, and that it uses the fallback scope when that is null.